The crash handler has several poorly named identifiers that make it harder to read and maintain. The constructor parameter is called `a`, the caught throwable is `ssa`, and the memory helpers store their result in capitalised temporaries (`Assize`, `TotSize`) only to return them. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now `UnCaughtException` takes an `Activity a` and stores it with `activity = a`. The catch block around error reporting names its throwable `ssa` and passes it to `Log.e` along with the "Error while sending error e-mail" message. `getAvailableInternalMemorySize` and `getTotalInternalMemorySize` each declare an extra long (`Assize`, `TotSize`). That long holds the block product, and the method then returns it. None of these names say what the value is. The capitalised locals also go against Java convention, and the temporaries add nothing.

I'll rename the constructor parameter to `activity` and assign through `this.activity`, so the field and the parameter read as the same thing. I'll rename the throwable to `reportError`, since it is the failure of the reporting path, not the original crash. In the memory helpers I'll drop the temporary and return `availableBlocks * blockSize` or `totalBlocks * blockSize` directly. I'm leaving the other locals as they are to keep this small. All of this is local renaming and inlining with no change to logic, and the log tag and message text stay the same. The multiplication order and the long arithmetic stay identical too, so overflow behaviour can't shift. The matching renames in the ad controllers, the listener interface, the FCM service and the view-holder casts belong to the same cleanup. Nothing outside this file refers to these private names. A compile plus a check that a forced crash still logs and reports the same way is enough.